The cast join tests check that a session can be started and ended from the device picker. They do not check what happens to audio that is already playing locally. J75's rule says that when a session starts, an on-demand audio should continue on the receiver from the position it had reached on the phone, and a live stream should join at its live edge. Nothing guards the on-demand half of that rule, so a regression that restarts episodes from zero, or sends them as live, would go unnoticed. A test should pin it down.

The existing test in CastSessionJoinTest taps "Enviando a" and then "ESTE DISPOSITIVO", and waits until the shared CastContext reports no current session. That proves the picker works in both directions. It says nothing about which media the receiver gets or where playback starts. The handover code probably reads the local player's current item and position when a session begins. I'd rather check that behaviour from the outside than assert on internals.

The new test gets the controller through activity.viewModel.uiMediaManager.getController(). It builds a MediaItem whose metadata extras mark it with AudioType "OnDemand" and whose URI points at an mp3 served on app.port. It plays the item and waits until the player is playing and the duration is over 60 seconds, so the seek is meaningful. Then it seeks to 40,000 ms and waits for currentPosition to reach that. Next it taps "Enviando a" and "LIVING ROOM TV" and waits until the remoteMediaClient has mediaInfo.

There are three things to pin down. The contentId must equal the item's URI string. isLiveStream must be false. approximateStreamPosition must be at least 40,000, not exactly equal, because playback keeps moving during the handover. The position goes into the assertion message to make failures readable. At the end the test switches back to "ESTE DISPOSITIVO" and waits for the session to end, so later tests start clean.

The live-edge half of the rule needs a separate stream fixture. I'm leaving it out of this test. The imports for Bundle, MediaItem, MediaMetadata and assertFalse are the only other edits the file needs.